The community tests reach a class only by launching its details screen directly with an id and title, so nothing checks that a learner can get there the way they really do: from a course's detail screen, on its 互动 tab. The demo classes also carry titles ("Accounting basics · Class N") that do not match the course the journey now starts from. The class-details journey should begin on the detail screen of video course 303, open 互动, tap the class, and see the same topics and comments under the course-consistent class titles.

Today the topic journey in this test calls the classDetails helper with id 1 and the title "Accounting basics · Class 1". That starts ClassDetailsActivity with a hand-built intent, so everything after it (the member and topic count, the newest-first order, topic details, comments, replies, likes) is checked without any of the navigation that leads there. The class comment says the same thing: a class opens "as the class search and a course's 互动 tab open it", which in practice means only that the test copies their intent.

The gap is the entry point. A class reached from a course depends on the course detail screen loading against the demo server, showing the 互动 tab, listing that course's classes and putting the right extras on the intent when a row is tapped. None of that is exercised. I plan to start the topic test on CourseDetailActivity with COURSEID 303 and COURSE_TYPE_KEY "VIDEO", step "tap \"互动\"" and then tap the class by its title. The test then asserts that the top activity is ClassDetailsActivity before running the existing checks. The demo data probably needs classes 1 and 2 tied to course 303. That is why their titles become "Bookkeeping · Class 1" and "Bookkeeping · Class 2", to match the course "Bookkeeping in practice". I still need to check that the demo data and the course's class listing really make that link.

I will keep the classDetails helper for the joining test rather than route it through the course screen as well. That test is about membership counts and the full-class refusal, not navigation. Doubling the path would only slow it down and blur which step failed. It does need the renamed titles for classes 1 and 2. Class 3, "Tax law study group", keeps its name. The class name shown on the topic details screen changes too, so that assertion must expect "Bookkeeping · Class 1". I will reword the class Javadoc to say a class is reached from a course's 互动 tab and opened with the class search's intent.

The same course screen is also the real entry point in other jobs, so the related tests move there as well. The browser test opens course 303 and taps open_advisory, which sends a signed-out user to sign in first. After signing in it taps again and should land on WebBrowserActivity with an 在线咨询 page naming the course. The package activation test opens course 305 as "PACKAGE", expects go_play to read "立即激活" and taps it through to ActivationCourseActivity. The direct activation intent is kept only for the "already activated" check.

For the community test I want to pin down a few things. Tapping the class from the tab really lands on ClassDetailsActivity. The count still reads "1名学员 · 3个话题". Topics stay newest first. The topic screen shows the course-consistent class name. If the tab listed the wrong course's classes, or the class title drifted again, the tap by title would fail right away and point at the entry point, not at the community logic behind it.